The click listener classes use meaningless parameter and local names: constructors take `cleanJunkActivity, int i`, and a local is called `prefsVar`. Rename them to say what they hold, so the code is easier to read and maintain. Behaviour must not change.

CleanJunkClickListener's constructor takes `(CleanJunkActivity cleanJunkActivity, int i)` and stores them into the fields `activity` and `mode`. Inside onClick, the scan branch keeps a local `Lazy prefsVar = Prefs.prefs$delegate` before calling `Prefs.put` with the current time under "last_clean_time". The names `i` and `prefsVar` say nothing. I'll rename the parameters to match the fields, `activity` and `mode`, assigning them through `this.`. I'll rename the local to `prefs`. The same cleanup goes into LaunchScreenClickListener and BaseActivity, so the whole set stays consistent.

This is purely a rename. The constructor's signature types and argument order stay the same, so callers need no change. I'm leaving the unused `prefs` local in place rather than deleting it, because dropping it is a separate decision from naming. A test only needs to confirm that the class still compiles and that each mode still reaches the same handling as before.